Platform checks in the magic-folder code go through several different helper classes (PlatformInfo, ZeroGPlatform, PlatformFlags), each with its own names. The classic-Mac flag is called isMacOS, which reads like "any macOS". Checks should go through one shared platform class whose names say what they mean.

StartupMF resolves its path only when not in design mode. On classic Mac OS it asks MacFolderFinder for the folder. On Windows it passes folderId 7 to Win32FolderFinder. Every other platform keeps the empty path. The checks come from PlatformInfo, and PlatformInfo.isMacOS means classic Mac only, separate from isMacOSX. That name trap recurs across the package: ProgramsDirMF and ShortcutsMF test isMacOS and isMacOSX as two separate branches. Other files use ZeroGPlatform or PlatformFlags for the same questions.

I'm switching StartupMF to Platform and using isMacClassic where it said isMacOS, so OS X still falls through to the empty path exactly as before. I'm not widening the branch to include OS X, because that would change behaviour. I'm doing a rename rather than adding aliases, so there is one vocabulary. That means every caller moves to Platform at once, including the files with isDesignMode, isUserMode, cleanPath and normalizeSeparators.

A test should pin down that OS X, Unix and design mode still leave StartupMF's path empty.